In ImageSaveClickListener, the save-button handler stores the selected image URL in locals named str and str2. These names say nothing about what they hold, which makes the click path harder to read and review. The locals should be renamed to describe their contents, and behaviour must not change.

Today onClick switches on a case value. Both branches read the adapter's activity and take imageUrls.get(this.index) into a String local, str in one branch and str2 in the other. Each branch then starts a Thread running ImageSaveTask with i set to 0. The two branches are identical apart from the variable names. The only problem is readability: str does not tell a reader that the value is the URL of the image being saved. Related classes are getting the same kind of clean-up, with generic locals like s, obj and str being renamed to name, request and question.

I will rename the locals to imageUrl and imageUrl2. I keep the two branches separate rather than merging them, because merging would change the structure, and this is meant to be a pure rename. Both locals are used only inside their own branch, so nothing else has to change. No new behaviour needs a test. The check is that tapping save on either branch still starts ImageSaveTask with the URL at the current index.